The Compose modifier type is called plain `Modifier` throughout the codebase. The name is too generic and can easily be confused with other modifier concepts. It should be renamed everywhere it appears, including ComposableBinder's field and constructor, so readers can tell at a glance that it is the Compose UI modifier.

ComposableBinder currently declares its public `modifier` field as `Modifier` and takes a `Modifier` as the first constructor argument. The constructor stores it unchanged along with binderState, state, shapeSpec, shape, color, size and content, and drops the trailing int. The problem is only the name. The type is being renamed across the project, and this class, like AutofillComposables.ContentSlot, SwitchLambda2, BottomSheetLambda, PipelineStep, ThemeCallWrapper and others, still refers to the old one, so it has to follow.

I want a pure rename, not a wrapper or a type alias, so the field type and the constructor parameter type change together and nothing else does. The field name `modifier` stays, as does the parameter order, which keeps every call site source-compatible apart from the type. I still need to look at whoever constructs ComposableBinder and reads `modifier` from it, to confirm they already pass and expect the renamed type. The build compiling cleanly is the real check, and existing behaviour tests should pass unchanged.